The media package names its preview types misleadingly. A holder class called FileSaver saves nothing, its ImageSource interface also covers non-image file rows, and TextContentLoader loads no text. Rename these so that the reminder dialog's preview code says what it handles.

Today the reminder dialog's setRecurrence takes a FileSaver.ImageSource. That is only a uri-bearing preview item and is implemented both by ImagePreviewItem and by a file-name row called TextContentLoader. The names suggest file saving, images only, and text loading, and none of that is what these types do. The javadocs already describe a holder of a shared preview-item type and a preview row shown by name and type icon. I am renaming the holder to PreviewItems, the interface to UriItem, and TextContentLoader to FilePreviewItem. I am not splitting the types or moving the interface out of its holder, because this should be a naming fix with no change in behaviour.

Every reference has to follow. That means the ReminderDialogView signature, the base and edit dialog fragments' overrides, the presenter's callback parameter, observable type and constructor call, the two implementing classes, and the data-binding class's item variable. The generated binding and any layout variables typed to the old name probably need a look too. No test should need new assertions; the build compiling and existing dialog behaviour holding are what matter.